MathUtils exposes the screen dimensions through the terse accessors width() and height(). At call sites these read as if they measured a shape or a number, not the device screen. They should be named so that a reader sees at once they return the stored screen width and height.

Every layout and graph class asks MathUtils for the screen size through width() and height(). The keypads divide the width into fixed key sizes: ProgrammerFragment uses six keys per row, each a sixth of the width minus 4. The circle and linear graph drawers centre the origin on half of each value. MainActivity measures the display only while width() still reports 0. In a class called MathUtils a bare width() is easy to misread as something computed. So I am renaming the accessors to getScreenWidth() and getScreenHeight() rather than adding aliases beside the old ones. Keeping both names would leave two spellings for the same value.

This is a pure rename. The returned values and every arithmetic expression stay exactly as they are, so the key widths and the origins do not move. The risk is a missed caller, which would simply fail to compile. I also update the comments that mention the old name. The compiler enforces the rename; no behavioural test should change.